The new-user gift presenter on the hall screen no longer matches the APIs it depends on. The app session now exposes feature switches through a different accessor, and the bag event types for "already got new-user gifts" and "new-user reward result" have been renamed. The presenter should build against them and keep receiving those events, so the new-user gift panel still shows and reacts to rewards.

Right now NewUserGiftPresenter reads switch 17 through getSwitchStatus on the app session, logs it under "hall_log" and returns it. It also subscribes on the main thread to BagEvent.AlreadyGetNewUserGiftResult and BagEvent.GetNewUserRewardResult. Those names are no longer what the session and BagEvent provide: the switch read is now getFlag, and the events are NewUserGiftsEvent and NewUserRewardEvent. With EventBus, a subscriber whose parameter type no event is posted as would quietly stop firing even if it compiled, so renaming the parameter types is the fix. An adapter or a shim class would just keep old names around.

Only the accessor and the event types change. The method bodies stay as they are: the getGifts() null check, the getSuccess() branch, the log lines and the @Subscribe(threadMode = ThreadMode.MAIN) annotations. That assumes the renamed events keep those getters and that getFlag(17) means the same thing as before, which I still need to confirm. A test should post each new event type and check that the matching handler runs, and check that getFlag(17) decides whether the feature is on.